The humidity details screen no longer compiles against the current platform and shared UI library signatures. Its options-menu override and its status view call no longer match what those APIs expose. The activity needs to build again and keep showing the settings menu and the active/inactive status as it does now.

Right now HumidityDetailsActivity overrides onCreateOptionsMenu with a non-null Menu parameter. It also assigns statusView.statusBackground as if it were a Kotlin property. Neither form matches the signatures the project now compiles against. The override has to take a nullable Menu?. The status view probably exposes only a setter method, so the background has to go through setStatusBackground. MiniRelayDetailsActivity, DeviceDetailsActivity and PowerPlugZwaveDetailsActivity get the same nullable-menu override, which suggests this is a project-wide signature alignment and not a local bug.

I keep the behaviour identical. The menu still inflates R.menu.settings and defers to super. The background still treats missing humidity info as inactive via the false fallback, which also drives the status text. I'd rather not add a null check on menu, because inflate and super already accept the nullable value as written. A test should confirm the settings action still appears and that a device without humidity info renders the inactive background and status.